Some satellite pager adapters' tabs cannot be given the full tab-by-tab check without going beyond the first image. There should be a lighter test helper that opens all eleven tabs of an adapter for a region and confirms each one's first image is the newest for its band.

Today the helper class offers checkAll. It builds an adapter on a FragmentActivity's support FragmentManager and walks the tabs, but it goes past the first load. Not every fragment behaves the same after creation. DayMicroSouthEastAsiaFragment's swipe reuses the timeIndex read at creation. VisibleSouthEastAsiaFragment's refresh works out the time slot again. So the wider check does not fit every adapter. I want a narrower entry point that drives the adapter through its standard getItem and getPageTitle and checks only the first load.

For each tab from 0 to 10, I take the fragment from getItem and pass its page title, the region and BANDS[tab] to the existing loadsNewest check. The action is a runnable that replaces android.R.id.content with the fragment and calls commitNow. That attaches the fragment inside a real container, which matters because these fragments read their context from container.getContext(). Each tab is checked synchronously before moving on. The count of 11 is hard-coded and matches the labels array, so an adapter with a different tab count would need a look. A test should confirm that each tab's first request targets the newest image for its band and region.